The profile validator uses its own access-scope enum and result type, while the rest of the app (the VPN service, the connect task, the authority client) speaks in terms of AccessLevel. A validated profile's scope therefore cannot be handed straight to code that checks FULL_ACCESS or TELEGRAM_ONLY, and the naming is inconsistent across the profile pipeline. The validator should produce results typed with the app-wide AccessLevel and the shared validated-profile naming, with no change in validation behaviour.

Today parseProfile in ProfileValidator checks compatibility with routesVersion and appVersionCode. It accepts only two kind and scope pairs: ("personal", "full_access") and ("guest", "telegram_only"). Guest additionally needs both inputVersion and appVersionCode to be at least 11. The method picks an AccessScope constant for the pair and rejects the input if input.accessScope differs from it. It then returns a ValidatedProfile. The scope values already match what AccessLevel offers (FULL_ACCESS and TELEGRAM_ONLY), so the separate enum only adds a type boundary that callers must translate across.

I am going to switch the local variable and both assignments to AccessLevel, and give the result type the name ValidatedTunnelProfile2, next to the ValidatedTunnelProfile name the parser side is adopting. I am not adding a mapping function between the two enums. Mapping would keep both types alive and invite drift when a new level appears. Using the shared type directly is simpler. The control flow, the version gate, the fail() paths and the wiping of foreignShortId all stay as they are.

The comparison input.accessScope != accessScope only compiles if ProfileInput's field is also AccessLevel, so that field still needs a look. So do the constructor of the renamed result type and every caller that reads the returned profile's scope. A test should pin down three things. Both accepted pairs map to the expected AccessLevel and ProfileKind. A mismatched input.accessScope is rejected. Guest is refused when either version is below 11.